TrackNotificationTask still builds its POST body with the old RequestParams helper, unlike the rest of the networking code, which is moving to okhttp3 form bodies. It should post the notification_id field the same way through ApiHelper.sendRequest. This keeps one form-encoding path and allows the old helper to be retired.

Today TrackNotificationTask builds the URL from AppUtils.BASE_URL, the track_notification.json path and the common params. It fills a RequestParams with notification_id taken from params[0] and passes p.build() to ApiHelper.sendRequest along with router. The same task-by-task move to FormBody is under way elsewhere: HandleSubmitTask, SuggestSubmitTask, InstagramConnectTask and the wallet and ordering tasks all drop their RequestParams variants for okhttp3's FormBody.Builder. Once ApiHelper takes a built okhttp form body, this call site probably has to follow.

The smallest change is to swap the import for okhttp3.FormBody, build a FormBody.Builder, call add instead of put, and keep p.build(), since FormBody.Builder also finishes with build(). I keep the name p and the try/catch exactly as they are. One thing to check: FormBody.Builder.add probably rejects a null value, where put may not have, so a null params[0] would now throw. The existing catch would swallow that. A test should confirm that the request body sent is form-encoded with a single notification_id field.